The settings page's background backup-download step still runs on the app's own task scheduler: its suspend-task base, binary-task interface, launcher, dispatcher constants and result object. The related backup, switch-sync and JSON-export steps are moving to the standard Kotlin coroutine library, so this step would be the odd one out. It should run the same way on that library. It must still start the download on the IO dispatcher inside the activity's lifecycle scope, return at once without waiting for the download, and report the outcome through the existing dialog callback.

Right now SyncStartTask extends SuspendTask and implements BinaryTask. Its combine casts the first argument to TaskScope. It builds a fresh copy through copyWith, passing the completion and the scope, though copyWith ignores the scope. It then calls invoke on that copy with TaskResult.SUCCESS and returns SUCCESS. The body of invoke null-checks the resume value with ArgChecks and gets the host page. It wraps a DialogCallbackTask (branch 1) in a BackupDownloadAction and hands that to TaskLauncher.launch with the activity's lifecycle scope, TaskDispatchers.IO and a trailing 2. I can't tell from here exactly what that 2 means. It probably picks the default start behaviour.

Since the neighbouring steps are moving to coroutines, I'll map each piece one-to-one instead of writing a new launcher or adapter layer. SuspendTask becomes SuspendLambda with arity 2, and BinaryTask becomes Function2. combine becomes invoke(scope, continuation) and copyWith becomes create. Note that create takes its arguments in the other order, scope first and then continuation, so the call site has to swap them. The old invoke becomes invokeSuspend. TaskResult.SUCCESS becomes Unit.INSTANCE. The launch call takes Dispatchers.getIO() and CoroutineStart.DEFAULT in place of the trailing 2. I'm using the explicit start mode because I don't want to rely on a numeric flag whose meaning is unclear. The null check becomes ResultKt.throwOnFailure, and that is a real change in meaning. The old check only rejected null. The new call rethrows when the resume value carries a failure, which is what a suspend body should do on entry.

Some behaviour stays as it is. invokeSuspend still returns immediately while the download runs on IO. Its lifetime is still tied to the activity's lifecycle scope, so the download is cancelled if that scope ends. The branch-1 success flag still reaches BackupResultTask through DialogCallbackTask. I still need to check that BackupDownloadAction is a coroutine block that launch accepts, and that whoever creates SyncStartTask now passes a Continuation rather than a Completion. OpenPageRunnable, SwitchSyncTask and ExportJsonAction get the same treatment, so the patterns should match across them.

A test should pin down four things. Calling invoke with a CoroutineScope and a Continuation returns Unit right away, without waiting for the download. A launch is issued on the IO dispatcher in the page activity's lifecycle scope. When the download finishes, the dialog callback fires on branch 1. And a failure resume value passed to invokeSuspend is rethrown instead of starting a download.